In the board test harness, `enabled(text)` checks whichever node first contains the text in its labels. That can be a plain label or a bar button rather than the dialog button that `click` would press. Tests asserting that a dialog's button is enabled or disabled can therefore check the wrong node. `enabled` should look at the same button that `click` acts on.

Today `enabled` calls `find(text)`, which returns the first node in `nodes()` where any label merely contains the text. That node need not be clickable. It could be a caption or a substring match such as "Save" inside "Save as". When a dialog is open, it may also be the bar's button instead of the dialog's. `click`, meanwhile, picks the last node whose labels contain the exact text and that carries `SemanticsActions.OnClick`. The two helpers therefore disagree about which node a label refers to. The `!!` in `enabled` also throws an unhelpful NPE when nothing matches.

I'll pull the selection rule out of `click` into a private `button(text)` helper and have both `click` and `enabled` use it. I'll also move the "dialog wins" comment onto it as KDoc. `last` throws `NoSuchElementException` when no button matches, which is clearer than an NPE. `find` stays as it is for the non-button lookups. A test should have a dialog and a bar each showing a button with the same label, one of them disabled. `enabled` should then report the dialog button's state.